The DAO accessors on AppDatabase have names that don't match the types they return. The accessor called watchDao returns a StatusPlayerDao. The one called statusPlayerDao returns a ChannelAdsDao. channelAdsDao returns a ChannelDao, and the rest are shuffled the same way. Anyone reading or writing player code can easily pick the wrong DAO. Each accessor should be named after the DAO type it returns. Every caller, including the movie player's resume, save and clear-position logic, should go on reading and writing the same watch-status records as before.

Right now the movie player activity stores and reads its watch status through AppDatabase.getInstance(this).watchDao. It does this in onResume when wasPaused is set, in clearSavedPosition, in the pause path that saves positions after 15 seconds of playback, before an advert starts via updateDuration, and in the resume-check branch when playback first becomes ready. watchDao is typed as StatusPlayerDao, so behaviour is correct today. The problem is only the name. In the database class, statusPlayerDao is declared as ChannelAdsDao, and every other accessor is offset in the same way. A reader who trusts the names would reach for the wrong DAO.

I'm renaming the abstract vals in AppDatabase so each one matches its type: channelDao, channelInFavDao, favoriteGroupDao, statusPlayerDao, channelAdsDao and channelAdItemDao. I could instead keep the old names and add comments, or add aliases, but that leaves the trap in place. Renaming the properties rather than retyping them means the DAO each caller actually uses stays the same; only the property names change. The catch is that the name statusPlayerDao now refers to a different type than before. Any caller I miss that used statusPlayerDao as a ChannelAdsDao would probably fail to compile rather than silently misbehave, unless its use happened to fit both types. I still need to look at every caller.

In this activity, each watchDao access becomes statusPlayerDao. The same swap is needed in AdvertisementPlayerActivity and EpisodePlayerActivity, and ChannelListUtils moves from channelAdsDao to channelDao. Other files probably use the remaining accessors and need the same check. A test should pin down that saving a position on pause, restoring it on resume, and clearing it still go through the status-player table with the same id and isMovie flag as before.